The tools tab opens the salary and attendance settings screens, but no test confirms what those screens display once opened. A regression could show another user's salary or the wrong attendance period unnoticed. I want tests that check the signed-in user's month salary and the attendance period header.

The existing tests in OvertimeToolsTest already drive the tools tab. One of them checks the toast "未获取到本月数据，请先于首页设置基本工资" when no month data exists. Nothing covers the happy path of the settings rows. The test class probably already has an openFromTab helper and a userId for the signed-in user. I can reuse them, so I don't have to build the activities by hand, and the rows get exercised the way a user reaches them.

For salary, I insert a record through SalaryDao constructed with userId. It carries MONTH_SALARY "5000", HOUR_SALARY "28.74" and ADJUST_DATE 0. Then I open the row_salary_set row and assert that monthSalaryValueTv reads "5000". Scoping the DAO to the user pins down that the screen reads that user's data. For attendance, I open row_attendance_set and assert the header reads "1号-本月底", the period it is probably given from the tab by default. That relies on headerText being reachable from the test, so its visibility on AttendanceSetActivity needs a look.